The same private helper for simulating power-button presses is copied into both SettingsTest and PowerServiceTest. Tests should share one definition of what a press sequence means, so that the alternating screen-off/screen-on behaviour cannot drift between test classes.

Today SettingsTest and PowerServiceTest each carry an identical static pressPowerButton(Host, int). It loops `times` times and broadcasts ACTION_SCREEN_OFF on even iterations and ACTION_SCREEN_ON on odd ones through host.broadcast. Each broadcast sends the intent and then calls run(). Both classes already depend on Host for broadcast, callState, torchLit and service. So the natural home is an instance method on Host, pressPowerButton(int). I prefer that over a separate static utility class because every call site already has a Host in hand.

The logic moves over unchanged. The first press is still screen-off, so an odd count leaves the screen off. That matters because the tests rely on 3 presses not lighting the torch with the default setting, while 4 presses do. Callers become host.pressPowerButton(n), and both private copies go away. I will add a short doc comment describing the alternation. Any import that only the removed helpers used in the test classes probably needs a look. The existing assertions on torchLit should pass as before and serve as the check.